The content API bean classes, AudioTeaserModel among them, mark their JSON keys with an annotation imported as com.alibaba.fastjson.a.b and written as @b(b = "key"). That form is unclear: it is not the annotation that fastjson documents for mapping JSON keys to fields and setters, and it hides what each line means. The models should use fastjson's documented field-naming annotation. Every model must keep parsing the same JSON keys into the same fields as it does now, so nothing changes for API consumers.

AudioTeaserModel declares public fields such as id, type, content, image, topTitle, audioFeed, matchDateTime and duration. Each carries an @b(b = "...") annotation that pairs it with a JSON key. Three values arrive from the API as strings and need conversion: finished, live_status and playable. For these the annotation sits on the setter instead of the field, so setFinished, setLiveStatus and setPlayable turn the string into a ThreeState, a LiveStatusType or a boolean. The mapping works only if fastjson reads that annotation as its naming hint. The annotation is imported from com.alibaba.fastjson.a.b, whose name is unclear and does not match fastjson's public API. Anyone reading or maintaining these beans cannot tell what it is.

The fix is a one-to-one swap to com.alibaba.fastjson.annotation.JSONField, writing each key as name = "...". Every key string stays exactly the same, including the irregular ones. The parsing behaviour of each field should not move at all. I am not switching to name inference from field names, because the Java names are camelCase (topTitle, audioFeed, matchDateTime) while the keys are snake_case. I am also not writing a custom deserializer, which would add code for what is only a relabelling.

The setter annotations must stay on the setters. If finished, liveStatus or playable were annotated on the field instead, fastjson would try to assign a string straight into a ThreeState, an enum or a boolean and skip the conversion logic. The types of matchDateTime (Date) and duration (long) stay as they are.

Many other beans use the same import: MatchModel, ResultModel, AdvertisingModel, TextModel, AppsModel, SystemTimeModel, SportModel, BannersModel, MatchEventModelLineUp, ContentClassSwitcherModel, EpgMetaModel and probably more. They all have to change together. Otherwise the project mixes two annotation forms, and if the old class is dropped from the classpath, compilation fails. I still need to search the rest of the project for any remaining uses.

A test should parse a sample AudioTeaserModel JSON that contains every key and check that each field is filled. It should confirm that finished, live_status and playable still go through their setters and come out as the converted types. A similar check on MatchModel would cover the nested objects.